The saved-collages list and the loader that fills it are declared as raw `ArrayList`s. This forces every caller to cast entries to `CollageItem` and produces unchecked warnings. The list should say what it holds, so callers read entries directly and the compiler catches wrong element types.

Right now `collages` in the activity is a raw `ArrayList`, and so is the return type of `loadCollages()` and the local `collageArray` it builds. Every consumer has to cast `get(position)` to `CollageItem` before reading `.name` or `.thumbnail`. That happens in the thumbnail adapter, the delete-confirm listener, and both branches of the collage menu listener. Nothing stops a non-`CollageItem` from landing in the list, and the compiler flags raw-type use. I want to parameterize the field, the method's return type and the local as `ArrayList<CollageItem>`, then drop the casts at the call sites. The cast removal lets `DeleteConfirmListener` drop its `CollageItem` import.

Behaviour stays the same. The null-before-load and empty-state handling doesn't change, and `remove(position)` works the same. I'd prefer generics over a wrapper class or a typed accessor because the casts are the only problem and generics fix them at compile time. Whatever assigns the result of `loadCollages()` to `collages`, probably the thumbnail task, still needs a look so it matches. I'm also tidying some dead locals in `HexagonLayout`: an unused `index` counter and unused `photosCopy` lists. A build with no new warnings and an unchanged open, copy and delete flow is the check.